When an entity or attribute that already holds data is removed from a project template, its records are kept but marked as deleted. The project template graph still draws these removed nodes, so it misrepresents the template. The graph should show only entities and attributes that are still part of the template.

When the graph model builds the tree, it takes the child entity profiles for each node and the ProjectTemplateEle properties for each node, and turns every one into a DmElement. Removing an entity or attribute that has data only marks its template elements with isDeleted instead of deleting the records. So the graph keeps drawing them. For attributes the fix is direct: skip any ProjectTemplateEle whose isDeleted() is true. Entity profiles apparently don't carry a deleted flag of their own. For each child I look up its name element with findNameEleByProjectTemplateIdAndEntityTemplateId and skip the child when that element exists and is deleted. A null lookup keeps the child, so nothing disappears just because its name element is missing. I'd rather do this here than depend on whether the profile query already filters soft deletes; that still needs a check.

A skipped entity is never added, so its attributes and descendants drop out of the tree as well. The test should create a child entity and a root attribute, each with data. It then removes both through TemplateNodeActivity, asserts their elements are flagged deleted, and checks that the drawTree JavaScript still starts with the project root and no longer contains either name.